Several dialog classes carry casts that do nothing. In this dialog, the close view from findViewById is cast to View, and the result of getDimensionPixelSize is cast to int. Lint and the IDE flag these as redundant, and they clutter the code. The goal is to drop these casts across the dialogs without changing any behaviour.

In QualityratentinmoneyDialog, the close view is cast to View even though findViewById already returns a View. The window height line casts the result of getDimensionPixelSize(R.dimen.dp_515) to int, but that method already returns an int. Both casts are no-ops. Removing them changes no types, so nothing around them needs adjusting. The other casts in this constructor, to MyWheelView and TextView, narrow the type and must stay. The ordering of the setAttributes calls and the layout parameters also stays as it is.

The same cleanup probably belongs in the sibling dialogs, which repeat the pattern. RoomtypepickDialog has the same View casts and the same int cast on the dimen. BillTragingDialog casts getTag to String before passing it to equals. The Traging dialogs cast mcontext to Context before calling flushui. I am not adding any test, since behaviour is identical and a clean compile plus lint is enough to confirm it.